Network-type detection is spread across several helpers: NetworkUtils in two packages, NetworkUtil, and NetworkType.GetNetworkType. The XMPP message service, the web view screens, feedback and crash reporting each call a different one. These should all use one shared app-level helper. Then a "no network" decision or a reported network_type value comes from the same logic everywhere, and future fixes land in one place.

XmppMessageService calls NetworkUtils.getNetworkType in two places. reLoginIm skips the attempt when the type is 0 and leaves the retry to the next alarm tick. sendHeartbeat sends the one-space chat packet only when the type is above 0 and the connection is live. Other call sites use NetworkUtil or NetworkType.GetNetworkType for the same question. This lets screens and reports disagree about connectivity. I'm switching this file to DeviceInfoUtil.getNetworkType. The web views, FeedbackActivity, CrashReport and CrashHandler move over at the same time, and the web views also take DeviceUtil for the version checks.

The risk is semantics. Both checks here depend on 0 meaning "no network" and positive values meaning connected, and the crash and feedback reports send the raw integer. I need to confirm DeviceInfoUtil returns the same values as the old helpers, especially 0 with no connection and never a negative value, or sendHeartbeat's "> 0" test would act differently from reLoginIm's "!= 0". A test should check that 0 comes back with no connectivity and a positive value with Wi-Fi or mobile data. Once nothing else calls them, the old helpers can probably be deleted.